The UI tests each carry their own private copies of the same helpers: walking through the three-step intro to the main screen, clicking a view by id, tapping the view that shows a given text, and collecting the visible texts under a view. SectionsTest, MatchTest and CompetitionsTest each do this slightly differently, even down to how long they let the intro run. I want one shared set of these helpers that every test uses, so the tests read alike, reach the main screen the same way, and a fix to a helper reaches every test at once.

SectionsTest defines several private helpers today. openFromMenu calls host.start(4000), clicks R.id.next three times with 1000 ms each, opens the left panel and clicks the chosen button. click(id, millis) clicks a view in the front activity and runs the app. tap(text, millis) finds the shown TextView with that exact text and walks up its parents until one has click listeners, then clicks it. find does the depth-first search for that TextView. The two texts overloads collect the non-empty texts of the shown TextViews under a view into an ArrayList. MatchTest has its own intro walk using start(5000) with 1000 ms per step, plus its own find and its own parent walk to reach a row's status icon. So the same work is written at least twice, with different timings.

The cause is that AppHost, the test harness, only offers start, run and front, so each test class grows its own layer on top. The fix is to give AppHost these operations and have the tests call them. In AppHost I add a call that goes through the intro to the main screen, public click and tap, a static find and texts, and a helper that finds a row by its text and then a child of that row by id. In SectionsTest that means openFromMenu becomes the shared intro call plus two host.click calls. Every tap and click becomes host.tap or host.click. texts comes in through a static import from AppHost, so the dialog list and match header checks keep their wording. The ViewGroup and ArrayList imports are no longer used here and go.

I could have pulled the helpers into a base class that the tests extend. I prefer AppHost because every test already holds a host, and click and tap depend on front() and run(), which live there. find and texts only walk views, so making them static lets a test use texts without going through host, as the dialog assertion does.

One real behaviour change is timing. The shared intro follows MatchTest's start(5000) and uses 2000 ms per step, longer than SectionsTest's 4000 and 1000. That gives the app more of its clock before the menu opens. It should only make the screens more settled. I still need to confirm that nothing in SectionsTest relied on the shorter run, for example a request that should not have fired yet. The left panel click (1000) and the button click (3000) keep their times.

On edge cases, tap and find keep their present semantics: an exact, shown text match, and a walk up to the nearest ancestor with click listeners. If the text is missing, find returns null and tap fails with an exception. That is acceptable in a test, and it is the same as today. The row helper walks up in the same way until findViewById(id) succeeds. I also need to check that screen() still compiles. It probably calls texts on the front window, which now resolves through the static import.

The proof is that the existing tests pass unchanged in what they assert. That covers the news category dialog listing "Football" and "Transfers", the requests for catId=14 and catId=21, the article opening NewsWebViewActivity with the expected URL, the league picker reaching "Spain - La Liga" with lid=36, and the Euro group tables. MatchTest and CompetitionsTest should pass the same way once they use the shared helpers, which is the real check that the shared intro timing suits all of them.